SubmitPresenter3 and several sibling presenters reach into BasePresenter's model and root view under inconsistent, unclear names: `b`, `c`, `model`, `rootView`, `view`. The presenters should all refer to these inherited fields by the same descriptive names, so the code reads consistently and is easier to maintain.

In SubmitPresenter3, both static accessors, getViewForSuccess and getViewForFailure, return `presenter.c`. submitOrder calls `b.submitOrder(...)` and binds the stream with `SchedulerTransformers.bindView(c)`. The names `b` and `c` say nothing about what they hold. Other presenters use yet other names for the same inherited model and root view, such as `model`, `rootView` and `view`. I am standardizing on `mModel` and `mRootView` for the base class fields and updating every presenter that touches them. I am not adding local aliases or new getters, because that would only layer more names over the inconsistency.

Behaviour stays the same. Both accessors still return the root view, the six arguments still go to submitOrder unchanged, and AdvanceOrderSubscriber still receives the presenter and rxTransformer. The field rename probably happens in BasePresenter itself. Any other subclasses or subscribers that read the old field names need a look so the build still compiles. A test should confirm that both accessors return the attached view and that submitOrder subscribes through the model with the view bound.